The member list in the family member management dialog styles each role badge (chief, admin, member) through calls like `tvRole.C(...)` and `tvRole.B(...)`. Those one-letter names say nothing about what they do. They are also out of step with the descriptive setters the custom view is now used through elsewhere. The badge gradients should be set in a way that reads clearly and matches the rest of the app, with no change to how they look.

For each role, the adapter in `FamilyMemberManageDialog` sets a compound drawable on `tvRole`. It then calls `C` with one colour and `B` with another. The chief badge gets #FDECC4 then #FFF5DA, the admin badge gets #E2E9FF then #EAF1FF, and the member badge gets #E9FAED twice. The same pairs show up in `FamilyMemberFragment`, and the call sites being moved over elsewhere show the pattern: `C` is the shader start colour and `B` is the shader end colour. So I rename each pair to `setShaderStartColor` and `setShaderEndColor`. I keep the argument order and colour values exactly as they are, so the gradients look the same. I don't change the branch logic, the `canManage` checks or the visibility of `ivCheck`/`ivEdit`.

Other call sites of this view move to the same names together: `FamilyMemberFragment`, `RoomPKPropDialog` (which also uses `A` for shader enable), `CrazyEggRankDialog`, `RoomPinTopDialog`, and `YYHomeAdapter` for the corner toggles. This file has no call to `A`. The thing to get right is not swapping start and end. For the member badge both colours are the same, so only chief and admin could show a mistake. A screenshot or manual check of those two badge gradients, compared with how they look now, is the useful test. I still need to search the project for any other leftover single-letter calls on this view.